The three free-translate home tabs each work out on their own which stored language the spinner shows and which side of the stored pair a spinner pick replaces. They do it at start-up, after a swap, and on selection, each with slightly different defaults and conditions. They should all follow one rule: the spinner shows the non-Chinese side of the stored pair, and a pick replaces that side. Then the tabs cannot drift apart and the spinner stays correct after swaps.

Right now this fragment reads "FreeTranslateFrom" (default "ZH_CN") and "FreeTranslateTo" (default "EN") through PrefsHelper in initView. The swap handler uses its own local variables, en and zh. The listener passes 1 or 0 to setLanguageType depending on whether From is "ZH_CN". The two sibling tabs repeat the same idea with LocalStorage, but they test whether To is "ZH_CN" and fall back to From with a default of "EN". So the rule is copied nine times with small differences in which key is checked first and which defaults apply. That is how the tabs can disagree on an empty or odd store. I'll put both halves in FreeTranslateViewModel. getForeignSelect reads From, and if it is "ZH_CN" uses To (default "EN"), otherwise From. setForeignLanguage calls setLanguageType with index 1 when From is "ZH_CN", else 0. Every call site then just asks the view model.

The view model reads through SpStore. I still need to check that PrefsHelper, LocalStorage and SpStore share the same keys and backing store. If they don't, the tabs' swap writes won't be seen. The listener also fires after the swap's setSelection. That is fine, because the selected row is the non-Chinese side, so re-applying it changes nothing. A test should pin down a few cases. An empty store should give the "EN" row. Both (ZH_CN, X) and (X, ZH_CN) should give X's row. A swap should leave the selection unchanged. A pick should overwrite To when From is Chinese, and From otherwise.